Home-screen activities pass bare integer request ids such as 24, 1008 and 4102 to the presenter and compare the same bare numbers in their response handlers. The magic numbers are hard to read, and an id can silently drift out of sync between the request and its handler. Each request id should carry a readable, shared name.

In PDDSubsidyActivity, initData shows the loading dialog and calls mPresenter.getData(24, optid). Nothing at the call site says which endpoint 24 is, and the presenter or model probably switches on that same literal. Other activities have the same problem, and the risk is clearest in SuperRedBackActivity. Its comment warns that 1008 must match the id checked in onResponse or the reply is ignored. The fix is to name these ids once in a shared constants holder in the api package, next to NetConfig and LoadStatusConfig, and to reference those names everywhere. Here 24 becomes ApiConfig.HOME_SPECIAL_MODULE_XQ.

The constants need to be compile-time int constants (static final). Switch statements such as the one in SuperRedShopActivity use them as case labels, and that only compiles with constant expressions. Each constant has to keep its old value exactly, or the model will route the request to the wrong endpoint. I still need to check whether the model or presenter compares against 24 and update it to use the same constant. A test should check that HOME_SPECIAL_MODULE_XQ equals 24 and that the request and response paths resolve to the same id.